The TorteDexReceipts Realm proxy builds its expected schema with a builder type from the Firebase messaging package. It casts the insights column info to a type whose name, V0_2, does not say what it is. Its detached-copy cache is typed through the RealmObjectProxy.CacheData nested type, which sibling proxies are also moving away from. The proxy should refer only to the Realm schema builder, the TorteDexReceiptsInsights column-info type and the shared cache-entry type, matching the other model proxies. Schema creation, copy-or-update of the insights link and detached copies should keep behaving as they do now.

Right now createExpectedObjectSchemaInfo makes a com.google.firebase.messaging.n_2 named "TorteDexReceipts" with a field count of 6, then adds fields through its b method. When copyOrUpdate meets an insights object that is not yet cached, it casts realmSchema.d(TorteDexReceiptsInsights.class) to V0_2 before passing it on to the insights proxy. createDetachedCopy's cache map holds RealmObjectProxy.CacheData<RealmModel> values. A schema builder borrowed from a messaging package is probably the wrong dependency, and V0_2 says nothing about which column info it stands for. The other proxies I'm touching, GameInfo, Challenge and OffersNormal, are moving to OsObjectSchemaInfo.Builder and io.realm.internal.CacheData, and GameInfo and Challenge to concrete *ColumnInfo casts, so this file should match them.

I'll construct an OsObjectSchemaInfo.Builder with the same name and count of 6 and leave the b calls as they are. The sibling proxies pass a third argument of 0, but here I'm keeping the two-argument form, so I still need to confirm that OsObjectSchemaInfo.Builder has that constructor and a b method with the same signature. Otherwise the schema either won't compile or will quietly differ. The insights cast becomes TorteDexReceiptsInsightsColumnInfo, which should be the type that lt_zaldato_app_data_model_TorteDexReceiptsInsightsRealmProxy.copyOrUpdate expects. That's worth checking against its parameter list, as is whatever realmSchema.d actually returns.

For the cache I'll use the fully qualified io.realm.internal.CacheData in the createDetachedCopy signature, the cache lookup and the new entry, so the generic types line up with callers that already pass that map type. I'm also adding the import the siblings add. It's redundant next to the qualified names, but it keeps the files consistent. The constructor arguments, currentDepth and the unmanaged object, don't change, and neither do the maxDepth cutoff or the null-source check. Any mediator or caller that builds this map with RealmObjectProxy.CacheData will have to switch too, or the generics won't match. I need to search for those.

A test should build the expected schema and check that the title, activeCount and inactiveCount fields keep the types and flags given in the b calls. It should also copy a TorteDexReceipts with an uncached insights object into a Realm and confirm the link is stored. Finally, it should make detached copies and show three things: a depth past maxDepth returns null, a null source returns null, and objects reached more than once reuse their cached copy.